The call record list binds each row's item view model to a hard-coded variable id of 16. That number depends on how data binding happens to assign ids, so a new layout variable elsewhere can silently break row binding. The list should bind through the generated variable name.

CallRecordViewModel builds its ItemBinding with ItemBinding.of(16, R.layout.item_call_record). The 16 is whatever index the generated BR class gave a variable when the code was written. BR ids are assigned from the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and then the row model gets set on the wrong variable or on none, with no compile error. The fix is to reference the generated constant, here BR.crItemVM, which means importing com.meldelor.catdormitory.BR.

The same literal pattern appears in the other list view models. AppointmentSquare, CommonSquare, GiftRecord and City use 16 too, and City also uses it inside its OnItemBind. Visitor uses 9, RechargeList uses 1 and Recharge uses 11. Each one needs to map to the variable its layout actually declares. For this file I still need to confirm that item_call_record declares a variable named crItemVM. A test should inflate a row and check that the CallRecordItemViewModel reaches the layout.